The customer invoice-parameters object can be filled in, but several of its values cannot be read back out. This applies to the address, cluster, start and end dates, route stop, stop, and the two extra name lines. The extra name lines are also typed as plain objects, although they hold text. The invoice header creation for the cust domain is being reworked, and it needs to read these parameters from the object to build headers. It should be able to read them without casts or workarounds, and the extra names should be handled as text throughout.

Today InvoiceParametersForCustomerDTO is nearly write-only for a group of its fields. It has setAddress, setCluster, setStartDate, setEndDate, setRouteStop, setStop, setExtraName1 and setExtraName2, but none of these fields has a getter. That is fine while callers only fill the object and hand it on. The redesigned InvoiceHeaderCreator now has to make invoice headers from these parameters, so it has to read them. The quickest workaround would be reflection or reaching into fields. Adding plain getters, in line with how the class already exposes setters, is simpler and keeps the DTO a normal bean.

The extra name fields are declared as Object. The new LegalEntity persistence code has extraname1 and extraname2 columns, and header-building probably copies such values into string columns. Keeping Object would push casts onto every reader and hide mistakes. I'll narrow both fields, their setters and the new getters to String. The risk is existing callers that pass something other than a String into setExtraName1 or setExtraName2. The compiler will flag those, and each one still needs a look to see what it passes and whether a toString or a proper string source is right. Serialization is also affected: the class is Serializable, so stored or remote instances of the old form would no longer match. I should check whether any are kept.

For the dates, setStartDate and setEndDate take a java.util.Date and store a java.sql.Date copy, or null for null. The getters return the stored java.sql.Date as it is. I'm not adding defensive copies in the getters, matching the rest of the class, so a caller could mutate the returned value. That is worth knowing but not changing here.

A test should set each of the newly readable fields and read it back. Address, cluster, route stop and stop should come back as the same objects. The dates should come back equal in time value to the input, as java.sql.Date, and null should stay null. The extra names should round-trip as strings, including null.